During first start, What's New currently leads to choosing a single favourite team, and the followed-teams destination always opens the plain settings screen. The onboarding should instead ask the user to follow their teams first. Choosing two or more teams should then lead to picking a favourite among them, and zero or one team should go straight on to permissions. The followed teams opened from Settings must keep working as before. This matters because the onboarding otherwise skips setting up followed teams.

Right now the settings graph registers `GameData.SPEC` and `IconType.SPEC`, and both render `FollowedTeamsScreen()`. The `followedTeams?…` route ignores its navigation parameters. So even when onboarding navigates there with `showNavigation = true`, the user sees the settings version. What's New emits `Period(showNavigation = true)`, which is the favourite-team choice. The team selection view model sends two to four teams to `HomeRoute` with a pop-up-to-start option, so there is no step for picking a favourite among the chosen teams.

I want the `followedTeams` destination to branch on its param. When `GameData.FollowedTeamsNavigationParam.showOnBoardingNavigation` is true, it shows a dedicated onboarding route built on `TeamSelectionViewModel`, with chips and a Next button. Otherwise it keeps `FollowedTeamsScreen()`. The `settingsfollowedteams` spec stays untouched. I could add a separate route, but branching on the existing param keeps one destination for the same data, and the onboarding already passes `showNavigation`. The cast of `params` assumes the spec always delivers that param type, and that still needs a look.

Other pieces have to move with this. What's New should emit `GameData(showNavigation = true)` instead of `Period`. In the view model, two or more teams should go to `Period(showNavigation = true)` and zero or one to `FurtherPermissionsRoute`. The KDoc for the destination list needs updating. Tests should pin down three things. A skip from "Follow your teams" reaches "Location". Picking BOS and BUF and tapping Next leads to "Choose your favourite team" listing only those teams. Picking one of them reaches permissions, and both followed teams and the favourite are stored.